When a villager's panic is set off directly, rather than by being hit, it does not flee to a nearby spot. Instead it heads off toward the world origin, apparently because it never picks a flee target. A triggered panic should behave like a normal one: the villager runs a short way to a random spot close to where it stands. This matters because villagers should not wander off across the map whenever something makes them panic.

In `MCAPanicGoal`'s start check, the branch for a still-positive `panicCooldown` decrements the counter and returns true straight away. The parent `PanicGoal` normally fills in its flee position as part of its own check, through what is probably its random-position helper, `m_25702_`. Returning true without calling it leaves that position unset, probably at its default of 0 0 0, so the villager paths toward the origin. The fix is to return the result of `m_25702_()` in that branch, so a triggered panic chooses its target the same way the parent does. I could instead set a target by hand inside `triggerPanic`, but that would copy the parent's range and pathing rules. Calling the existing helper keeps the two paths the same.

One edge case: if the helper finds no spot, the goal now declines to start instead of starting with no target. That seems correct. The cooldown still counts down either way, and once it reaches zero the parent check decides as before. The test summons an `mca:male_villager`, adds the goal at priority 0, calls `triggerPanic`, ticks 30 times, and asserts the villager ends up less than 6 blocks from its start. That pins "nearby spot" against "ran toward 0 0 0".